When the server answers with errorCode "ACCESS_DENIED", the re-login event is posted straight from the thread the network response came in on. Subscribers that update views can then run off the main thread. The logout and re-login notice should always reach subscribers on the UI thread.

VerifyJSONObjectCallback checks errorCode. On "ACCESS_DENIED" it calls EventBus.getDefault().post(new LoginEvent(false)) directly, then calls authFailed(). EventBus's plain post delivers synchronously on the caller's thread. Whether this callback runs on an OkHttp worker thread depends on the callback library, which I still need to check. Either way, any LoginEvent subscriber that touches views is at risk. The new BaseActivity takes the same approach in its postEvent: events go to the main thread because callers post from OkHttp's threads.

This class is not an Activity, so it cannot use runOnUiThread. I'll wrap the post in new Handler(Looper.getMainLooper()).post(...). Marking every subscriber with threadMode MAIN would also work, but it depends on each subscriber remembering to do it. authFailed() stays synchronous and now runs before the event is delivered, so any caller that relied on the old ordering needs a look. A test should check that a LoginEvent(false) subscriber receives the event on the main looper when the callback runs on a background thread.